The animation listeners and the crop overlay bindings round floats to ints through a helper imported from the billing client package. That ties unrelated UI code to the billing library and hides what the call does. They should use a plain standard rounding call instead, with the same visible results.

In MultiViewAnimatorListener, the fade branch takes the animated value as a Float and scales the 0 to 1 progress into the 0 to 255 range that paint alpha uses. It then passes the result to r0_2.b, imported from com.android.billingclient.api, and assigns that to drawingInProgress.alpha before invoking onNeedUpdate. From the call sites, r0_2.b probably rounds a float to an int. Its name says nothing, though, and the dependency on the billing package makes no sense here. Kotlin's roundToInt says the same thing plainly, so I switch to that and swap the import for kotlin.math.roundToInt.

The same helper shows up in FadeAnimatorListener, MultipleImageFadeUpdateListener, and the width and height text in the face crop and crop layout bindings. All of them need the same swap so the import can go away everywhere. There are edge cases. roundToInt throws on NaN, but the bindings already check isNaN before rounding. An animated value inside 0 to 1 keeps alpha inside 0 to 255. Before I assume rounding stays identical, I still need to check how r0_2.b handles ties. A test should pin a midpoint value such as 0.5f producing 128 alpha, and the ends 0 and 1 producing 0 and 255.